When the host screen goes to the background, the video view pauses itself, and afterwards it will not resume on return, even if the user never paused it. Automatic lifecycle pauses should not be counted as user pauses, so playback comes back when the screen is shown again.

Today checkVideoPause pauses the video when it is loaded and has not finished, and it does this by calling pauseVideo. pauseVideo sets isPausedManually to true whenever mVideoView is not null, even when nothing is playing. checkVideoPlay later reads that flag to decide whether to resume. So every background pause counts as a user pause, and checkVideoPlay then declines to resume. That matches the old comment, which says no pauseVideo call will be resumed. I want to keep a single pause path, so checkVideoPause will save isPausedManually before calling pauseVideo and restore it afterwards. That is simpler than adding a second, flag-free pause method.

If the user really paused before the app went to the background, the flag is already true and stays true, so there is still no unwanted resume. I will update the comment in pauseVideo to say it no longer covers calls made from checkVideoPause. ExoVideoView's checkVideoPause gets the same save-and-restore. A test should cover three cases: pause through checkVideoPause and then checkVideoPlay, which should resume; a manual pause followed by the same cycle, which should stay paused; and a completed video, which is not paused at all.